The README's start command (mvn -B -q test -Dtest=AppStart) only ever shows the app's first screen, the device list, and saves it as target/screen.png. Anyone wanting to see the screen a user reaches after adding a panel must do it on a real phone. I'd like the start run to optionally take a device, given as -Dstart.device=name,phone,pin. It should add that device through the normal add dialog and open it as a user would. Then it should print and screenshot the screen the app starts next, as a second image. The plain run should stay as it is today.

Today `start()` reads the launch intent from the package manager and resolves its class. If that class is missing from the build, it prints a note and returns. Otherwise it builds the activity with Robolectric and idles the main looper for five seconds through `shadowOf(Looper.getMainLooper()).idleFor`. Finally `show` prints every text and writes a single fixed file, target/screen.png. Nothing goes past the launcher screen, so the home screen that follows choosing a device can't be seen from the start command.

To reach it, the run has to act like a user. It taps `insertDevice`, fills `dialogSystemName`, `dialogPhoneNumber` and `dialogPinCode` in the dialog, and taps `dialogSubmit`. Then it waits for an `itemDevice` row to appear and taps that row. That tap starts another activity, which under Robolectric is only recorded, not run. So I peek the shadow's next started activity, wait for it, and launch its intent myself.

The new home tests already drive the UI through the AppRobot helpers `view`, `tap`, `type`, `dialog` and `settle`. I'd rather reuse those than hand-roll looper idling and dialog lookups here. `settle` with a time bound and a condition replaces the fixed `idleFor(Duration)`. It probably idles until the condition holds or the bound runs out, which still needs a check against its definition. With that, the `Looper` and `Duration` imports go.

Launching is now needed twice, once for the launcher intent and once for the captured intent. So I pull it into a `launch(intent)` that resolves the class, sets it up and settles for 5000. `show` gains a file-name argument, producing screen.png and screen-2.png. The `ClassNotFoundException` guard goes away. The launcher activity is part of the build now, and a missing class would simply fail the run loudly, which is acceptable for a non-test tool.

Edge cases matter mostly around the property. When `start.device` is absent, the run stops right after the first screenshot, so the default behaviour and output stay as they are. The value is split on commas and destructured into three parts. Fewer than three parts throws, more are silently dropped, and a name containing a comma can't be expressed. For a developer tool that seems fine, but the README should probably describe the format, and that still needs a look.

Each of the two waits after the taps is bounded at 3000. If the row never appears or no activity starts, `view` on the missing item or the null `nextStartedActivity` fails the run instead of hanging. AppStart itself stays outside surefire's default run. The behaviour it exercises is pinned by the new tests, such as HomeFixture opening HomeActivity on a stored device and HomeTest checking the drawer and SMS flows. For AppStart I'd run the start command both without the property and with a sample device. I'd confirm the first case yields only screen.png, and the second prints the home screen's texts and writes screen-2.png.